Element handlers for the document reader are split across two base classes, and they start child handlers with two differently named helpers for the same job. This makes handlers inconsistent and harder to write and review. All handlers, including the run handler, should share one base class and one set of names for element start, child dispatch, child start and namespace stripping. Parsing behaviour must stay unchanged.

RunHandler extends NamespacedTagHandler. It overrides startChildElement and sends rPr to rPrHandler through delegateToChild. Any other child sets inContent and goes to dispatchChild. That method looks the child up in the handlers map by getLocalName(name, reader). If the lookup fails it retries with stripNamespace against namespace -10, and otherwise skips the element. StrokeHandler and ShapetypeHandler use startChildHandler for the same purpose. ColumnsHandler and others follow the same pattern. The split base class and the duplicate helper names are the cause, not any parsing bug.

I am moving every handler onto ElementHandler and using one vocabulary. That means onChildElement for child callbacks, startChild for launching a child, and startElement where handlers parsed attributes. Where a handler strips against an explicit namespace object, it calls stripNamespace. I could keep NamespacedTagHandler as a thin alias, but two names for one concept is exactly the problem, so the handlers switch over directly. In RunHandler this is mechanical. The lookup order stays: local name via the reader, then the namespace -10 fallback, then skipElement. The rPr branch still leaves inContent untouched. The import line now just repeats ElementHandler, which compiles but is worth tidying.

Other handlers need the same rename. Attribute value classes move to the values package, and every caller of the old names probably needs a look. Tests should pin the following: rPr does not mark the run as having content; a child resolved only through the namespace -10 fallback still reaches its handler; and an unknown child is skipped.